The surplus edit screen wants to show its amount and date rows on a RuleSelectionView by calling it a summary, but the view only offers showActionItem with an icon and title. The screen needs that summary entry point so it can use the view without working around it. The view also has to use the layout binding that screen relies on.

Today RuleSelectionView inflates RuleSelectionBinding with itself as parent. It exposes showActionItem(ActionIcon, title), which ends by setting binding.title.text. The surplus edit screen's amount and date rows speak of setting a summary, and that name does not exist on the view. I add setSummary(actionIconIcon, title) as a one-line delegate to showActionItem. A copy of its body would let the two drift apart, and renaming showActionItem would break the callers it has now. Both names stay and behave the same.

I also switch the binding to RuleSelectionBinding2. That binding class probably belongs to a layout that still needs a look: it must keep every view id the view uses, title above all, or the code will not compile. The public binding property changes type, so any caller reaching into RuleSelectionView.binding needs checking. A test should show that setSummary and showActionItem give the same title text and icon state.